When someone taps the docked mini player to expand it again, the app keeps reporting whatever screen was tracked before. But the page shown in the float player, with its media, is now what the user is looking at. As a result, later player events such as the mini player being closed are credited to the wrong screen. Expanding by hand should make that page and its media the current screen, for example "FloatEpisodeFragment/e1" for episode e1. Expansions the app does on its own should leave the screen as it is.

Today, in observeUiStateSecond, the FloatPlayerMode.Normal branch moves the motion layout to R.id.normal, caps the float page at RESUMED and, outside portrait, hides the system UI. Nothing there tells analytics which screen is current. So once the player is docked and then brought back up, the tracked screen stays whatever was set earlier. Any event sent afterwards probably reads its requestScreenClass from that stale value, including event/mini_player_closed.

The fix belongs in that same Normal branch, because that is where the expansion lands. I will look up the fragment in R.id.float_fragment_container and use its simple class name as the page. I will then take a slug from state.currentFloatMedia. Live and live-event media use their descriptor. Archive media joins its channel descriptor and episode id with a comma. Anything else falls back to mediaId. If page and slug are both present, I pass them to analytics.setScreen.

I could do this in the tap handler on the mini bar instead. I prefer the mode observer, since it does not depend on which gesture caused the expansion. It also keeps the screen in step with the state the UI actually shows.

The mode carries an auto flag, and I act only when it is false. An expansion the app makes for itself should not claim the user moved to a new screen. If there is no fragment in the container, or no media, I leave the screen alone rather than report half a value. FloatPlayerMode.Inflate also transitions to normal, but I leave it untouched because it is not a hand expansion. The exact setScreen signature, and how the close event builds requestScreenClass from it, still need a check. The test expects the page and slug joined with a slash.

The test in FloatPlayerJobsTest should drive the real flow. It launches MainActivity and waits for splash loading and ComposeHomeFragment. It opens the episode route for e1 through openUrl and waits until FloatEpisodeFragment sits in the float container. It then docks with exoChevronDown. The motion layout only advances while it draws, so the waits draw it into a throwaway bitmap canvas until currentState is R.id.mini. The mini player ignores taps inside a 250 ms gate, so the test sends two down/up taps at the centre of cl_main's hit rect. It sleeps 300 ms before each and idles frames after. It then waits for the mode to equal Normal(auto = false).

Finally, the test docks the player again, waits for Mini, and taps ivClose. The first event/mini_player_closed broker message must carry requestScreenClass "FloatEpisodeFragment/e1". That pins both the page name and the slug. I need new imports for SystemClock, Bitmap, Canvas, Rect, ROUTE, buildRouteUriFor, FloatEpisodeFragment and ComposeHomeFragment.